The colour-code classes use short or cryptic names for parameters and fields. Examples are `EA` for the tolerance band, a bare `x` for the multiplier's power of ten, `h` for a digit value, and `U`/`Y` in a formatting helper. A reader has to trace each one to work out what it holds. I want these renamed to descriptive names across the resistor, inductor and unit-formatting code so the intent is clear at a glance. Behaviour and the public method signatures' types must stay exactly as they are. This is a readability cleanup only.

In this resistor colour-band class, `getFourLoopResistance`, `getFiveLoopResistance` and `getSixLoopResistance` each take the tolerance band as a parameter called `EA`. They sum the digit bands and append `EA.rate`, and the six-band version also appends `temperatureColor.ppm`. `EA` is uppercase like a constant, and its meaning is not obvious from the name. The `ErrorRte` enum constructor takes `x` and stores it in `rate`. The `Multiplying` enum keeps its power of ten in a private `x`, and `toValue` computes `r * 10^x` before passing the result to `DoubleUtils.format` with two digits and the unit.

There is no functional defect here, only naming that makes a reader stop and check. In `Multiplying`, `x` is really an exponent relative to the band's unit. For example, red is -1 with "kΩ". Calling it `exponent` says that directly. The tolerance parameter becomes `errorRate`, which matches the field it reads (`rate`). The `ErrorRte` constructor parameter becomes `rate`, which shadows the field in the usual `this.rate = rate` pattern.

I am keeping the renames strictly local: parameters, private fields and constructor arguments. The enum type names stay, including the misspelled `ErrorRte`, and so do the constant names and the public field `rate`. Renaming those would ripple into every caller and into UI code, which I would still need to audit, and that is a larger change than this task needs. Java parameter names are not part of a method's signature, so renaming `EA` breaks no call site. `Multiplying.x` is private, so only code inside `DianZuSeHuan` can reach it, and there only `toValue` and the constructor use it.

The same cleanup applies in the neighbouring classes. In the inductor class, the public field `h` on `InductorsColorOne`/`InductorsColorTwo` becomes `value`. That field is public, so every reader of `.h` in the project has to be updated, starting with `getInductors`. I still need to search for other uses. That `Multiplying` also gets `exponent`. In the class that chooses colours for a given value, `Color.h` becomes `value`, and the locals `fourColor`/`fiveColor` become `tolerance`, because they hold an `ErrorRte` rather than a colour. A local `vv` in another `toValue` becomes `value`. In `UnitTools.zhuanghuang`, `U`/`Y`/`weizhi`/`d` become `value`/`decimals`/`pattern`/`format`, and the temporary `Us` goes away in favour of returning directly. I will update that Javadoc to use the new parameter names.

A test should pin down that the outputs are unchanged. A four-band resistor string should still be the formatted value plus the rate text, such as " ±1%" for brown. The inductor example in the comment, red, blue, black, orange, should still give 26 μH followed by " ±3%". `Color.toColor` should still return null for a value with no matching colour. `zhuanghuang(3.14159, 2)` should still give "3.14". If those pass and the project compiles with no leftover references to `.h`, the rename is complete.